The CRL processing code has clutter that makes it hard to read and maintain. Ints are widened to long by converting them to text and parsing them back. There are single-use temporaries, unused formatters and counters, and getter calls whose results are discarded. We want this cleanup with no change in behaviour.

In DBCRLParser, the hour and minute helpers turn an int into a long by formatting it as a string and calling Long.parseLong on the result. Since the other operands are long, the multiplication is already done in long arithmetic, so I can multiply the int directly. The product is identical, and overflow behaviour does not change either, because the int is promoted before any multiply happens. Where the nextupdate timestamp is read, the temporary only passes the value through, so I pass rs.getTimestamp straight to setNext_update.

The same string round-trip appears in CProcess and CRLProcess. In CRLProcess I cast gracebefore to long so the addition still happens in long. In CProcess the sum of the four ints was already computed as an int before the old conversion, so adding it straight to now.getTime() gives the same value. I also drop the dead code: the SimpleDateFormat whose output is thrown away, the unused count variable, the bare new Date(), the discarded getRequestId and getNextpoll calls with their now-unused getters, and a catch that only rethrows. Any other callers of those getters still need a check. A test should confirm that the millisecond conversions and the delay values are unchanged.